The bundle and font helpers go by several names for the same job, and the names differ from one caller to the next. Putting an int into an analytics bundle is called one thing where `is_pro` is logged and another where `template_id` is logged. Counting a font config's families, reading one family, and turning a path into a file reference also have overlapping or vague names. Readers and reviewers can't tell whether these are different operations. Each of these helpers should have one clear, descriptive name that every caller uses. Logged analytics values, font URLs and the family checks must behave exactly as they do now.

In this adapter, the template-tap and template-select paths build analytics bundles. For `is_pro` they call `BundleUtils2.putProFlag`, passing an empty `StringBuilder`, the inverted free flag and the key. Elsewhere, the edit activity does the same kind of int insertion through `putValueInBundle`, for both `is_pro` and `template_id`. The font-download callback builds local font paths with `ActivityUtils.toFileUrl`. Both font-config callbacks check that there are families with `BundleUtils.getFamilyCount`. Other callers count and index families through `sizeOf`/`getAt` or `getFamilyCount`/`getFamily`, and the font manager builds its cache folder with `buildPath`.

The root problem is naming, not behaviour. One operation has two or three names, and some of those names describe a single use instead of what the helper does. `putProFlag` is the clearest case: nothing about it is specific to a pro flag, since its sibling is also used for `template_id`. So I am settling on `putIntValue` for bundle insertion. For the font config I am using `getFontFamilyCount` and `getFontFamilyAt`, because the caller is reading `getData().getFontFamily()`. I am using `toFileUri` for the path conversion and `append` for the path-building helper. The existing guard chains already test the font-family list for null, so naming the count after that list makes the check read straight through.

One alternative is to keep the old names as thin wrappers around the new ones, which would mean touching fewer call sites. I don't want that here. Duplicate names for one operation are exactly what makes the code hard to read, and leaving aliases behind keeps the confusion alive. The other option is to rename only this adapter's calls. That would leave the notification handler, the edit activity and the font manager still using a mix of names. So I am moving every caller I know of and removing the old names. The helper definitions in `BundleUtils`, `BundleUtils2` and `ActivityUtils` still need a look to confirm that the merged names really cover the same signatures. For example, `putProFlag` and `putValueInBundle` probably both take a builder, an int, a bundle and a key, but I should verify that before folding them together.

Behaviour has to stay the same. In the tap paths, the ternary is written `free2 != 0 ? 0 : 1` in one place and `free2 == 0 ? 1 : 0` in another. Both mean that `isFree` 0 logs `is_pro` 1 and any other value logs 0, and I am leaving the expressions as they are. The `getIsFree() != null` guards stay in place, so no key is written when the flag is missing. The font URL still joins `fontsDirectory`, "/", the catalog key, "/" and the file name. The count checks still require a value greater than zero after the null checks on the config, its data and its family list.

Beyond this file, the rename reaches the font manager's cache-folder setup, its pending-catalog loop and its save routine. It also reaches the edit activity's font list and its analytics bundles, and the notification handler's family loop. Other files probably reference the old names too. A full build will catch any caller I miss, because the old names will no longer resolve.

Tests should pin down the outcomes that must not move. The `template_tap` and selection bundles should carry `is_pro` 1 for `isFree` 0, 0 for `isFree` 1, and no `is_pro` key when `isFree` is null. A downloaded font for catalog 42 with file "a.ttf" should get the file reference for `fontsDirectory` + "/42/a.ttf". A config with an empty family list should skip the moved-files branch. The family count and per-index lookup should agree with the underlying `getFontFamily()` list.